Code across the app posts a MainActivityEvent identified by a bare integer: 0 for push-count updates, 1 for account or user changes, 2 for kink updates. Anyone reading a post or a handler has to guess what each number means, and a mistyped number fails without any sign. The event kinds should be named, so that posters and handlers say plainly what they send and handle.

In this login screen there are three success paths: a plain login subscription, loginWithEmail, and the social-platform login. After each one runs KinkApplication.ACCOUNT.init(nAccount), it posts new MainActivityEvent(1). Other screens use the same literal for the same meaning. SettingActivity posts 1 on logout, and AddressPageActivity, SmsVerifyActivity and CouponDetailActivity post it too. CouponDetailActivity also switches on `case 1`. Push updates use 0 and kink updates use 2. Nothing ties these numbers to their meaning, so a poster and a handler can drift apart without any warning.

My plan is to give MainActivityEvent named int constants (ID_PUSH, ID_USER_UPDATE, ID_KINK_UPDATE) and keep their values at 0, 1 and 2. An enum would give stronger typing, but it would change the constructor and every `switch (event.id)`. Constants keep the change behaviour-neutral and still work as case labels, since they are compile-time constants. Every poster and handler needs converting, including the MainActivity handler, which I still need to check. A test should confirm that each constant keeps its old value and that posting ID_USER_UPDATE still triggers the same refresh handlers as before.